Changing the password from Settings and then tapping "Sync now" on the same Settings screen should keep the new password, but it may not today: the sync can write back the account row as it stood when Settings first opened. The stored password should remain the new one, and the backend should receive the new one too. A wrong password after a routine sync can lock the user out. A related gap: after a successful sync, Settings should show the login date the backend accepted from then on. The tests should also cover the change-password screen followed by a sync.

SettingsFragment reads the account into its `user` field once, in onCreate. When a web-service response arrives while the progress dialog is showing, the handler changes that same object, for example calling setAuthenticated(0) after a successful AddLastLoginDate, and then writes it back through userDetailsDAO. ChangePasswordActivity is launched from this fragment and saves the new password straight to the database row. When the user returns to the same Settings screen, `user` still holds the old password, so the next sync probably overwrites the fresh row with the stale one and uploads the old password.

The fix is to read the row again, by getOriginalUserId, at the top of the response branch, just before anything is written back. I could re-read it in onResume instead. But the write happens in the response handler, and reading there catches any change made between onCreate and the response, not only the one made by the password screen. If findByUserId throws a DAOException, I print the stack trace and keep the object already held. That is no worse than today's behaviour.

The login-date gap sits in the same flow. The fragment builds LoginData with getCurrentDate() but never keeps that value. I'll store the date in a field when the request is built. I copy it into the app settings with setLastLoginDate only when the result's getErrorCode1() is 0. A failed call then leaves the previous date in place, and a newly created Settings screen shows the date the backend accepted.

For the change-password test, `settings` becomes a field so the test can return to the same screen after submitting. The test is renamed to say the password is saved and also sent by the Settings sync. After the existing checks that the screen is finishing, the stored password is "newpass9" and the row is fresh, it taps "sync", confirms with ok(), and runs runSync(settings). It then asserts two things: the stored password is still "newpass9", and the backend's GetUserDetails answer contains the new password. The second assertion needs a small helper that posts the user name and mobile number to the local backend and reads the reply as a string, which is why InputStream is imported.

In the sync-log test, after runSync I assert that the stored last-login date starts with today's date in yyyy-MM-dd form. I also build a new SettingsActivity and check that its "lastLogin" preference summary equals the last_login_date string filled with that date. This pins down that the date persists beyond the fragment that ran the sync.